On the profit detail screen, the cash list and the integral list share one static "current type". Scrolling to load more in one list can fetch pages of the other type. A page-1 reply can also clear the wrong list. Each list should load and reset only its own records.

Today getBalanceLog stores the type in the static ProfitDetailViewModel.sType. The load-more listener in BaseDetailFragment reads that static to choose which type to request next. So whichever list asked last wins. If the cash and integral fragments are both alive, for example side by side in a pager, loading more in one can pull the other type's records. The page-1 clear checks sType == 2 when the reply arrives. Another request may have changed sType by then, so cashList or integralList gets cleared wrongly. The request already captures numType for its reply, so I'll use that in the clear check.

For load-more, I'll give each view model instance its own listType, set in getBalanceLog, with a getter the fragment calls in place of the static. I'm keeping sType because other code may still read it. That needs a look. A test should open the detail screen and load more in both tabs in turn. It should check that each list holds only its own type and that a page-1 refresh clears only its own list.